The token-renewal error handling in the account authenticator refers to exception types by short, opaque names (com.a.a.n, com.a.a.a_2, aa). These names give no clue which network failure each branch catches. The branches should name the real Volley error types so the handling is readable and type-checked against the library it depends on.

When getting the auth token fails with an ExecutionException, the authenticator branches on the cause. One cause gives a network-connection message. Another returns addAccountBundle so the user re-enters credentials. A third gives "A timeout error has occurred." Anything else falls through. The checks use opaque names: an imported aa plus the fully qualified com.a.a.n and com.a.a.a_2. From what each branch does, these are Volley's NoConnectionError, AuthFailureError and TimeoutError. I'll name those directly: TimeoutError as an import in place of aa, and the other two fully qualified, as the code already does.

Other code matches on the same classes, including LoginTask, AccountCreator and SplashLoadTask. It needs the same renaming so nothing still references the old names, and any remaining references need a look. Order matters if any of these types subclass one another, so I keep the branch order exactly as it is. A test should feed each Volley cause through the ExecutionException path. It should confirm that AuthFailureError yields the add-account bundle, NoConnectionError and TimeoutError yield their messages, and an unrelated cause reaches the final else.